On the store credits detail screen, after the fragment's view is recreated (for example, on returning from the back stack), the last network or error message pops up again even though the user has already seen it. Errors should be shown only once, and the screen's data binding should stop observing once its view is destroyed.

Right now the binding's lifecycleOwner is the fragment itself. Fragment views are often destroyed and recreated while the fragment instance stays alive, so LiveData observers created by binding expressions can outlive the view they update. Switching to viewLifecycleOwner ties them to the view's lifetime, which matches the observers registered further down. The error observers on showNetworkErrorResponse and showErrorMessage call peekContent(). Because the LiveData replays its last value to each new observer after the view comes back, the stale error is shown again.

The values appear to be single-use event wrappers, so I will read contentIfNotHandled instead and only call showError when it returns non-null. An error delivered once is then consumed, and a recreated view gets null. I will keep the observers on viewLifecycleOwner and update the comment to match. One edge case: if the view is destroyed after an error is posted but before it is delivered, the event is still unhandled and shows when the view returns, which is the right behavior. A test should post an error, recreate the view, and check that showError runs exactly once.